The health-detail request in CAQRCodeActivity uses a raw Map and a raw NetTransformer, so the compiler emits unchecked warnings and the response has to be cast to JsonObject by hand. Give the request map and the response proper generic types, with no change in behaviour.

Right now dataRequest is declared as a raw Map, and the HealthDetail call is wrapped in new NetTransformer(JsonObject.class) without type arguments. Because of that the subscriber lambda receives an untyped value, and the first thing it does is cast data to JsonObject as fromJson. The same pattern shows up elsewhere: MyCurrentCaseFragment and DependentProfileActivity build raw maps from App.getMetaRequestData, and the fragment casts its result too. I am cleaning those up as part of the same pass.

Here I declare the map as Map<String, String>. Both values put into it, c_people_rid and currentJobId, are strings. I also use the diamond on NetTransformer so JsonObject flows through to NetSubscriber. The lambda parameter then becomes fromJson directly and the cast goes away, while the reads of "health" and "incident" stay the same. I still need to check that getMetaRequestData's return type lets the same call site be assigned to both Map<String, String> and Map<String, Object>, as DependentProfileActivity does. If it does not, the code will not compile. A build that is free of unchecked warnings for this call, plus a quick check that health details still load, is enough to confirm the change.